Many fragments, including the NSO "other ways to find a device ID" help screen, reference the event bus through an unclear type, ww.c_2. They call it with single-letter methods h, o and t. This is hard to read and easy to misuse. These fragments should depend directly on greenrobot's EventBus with its named API, so the lifecycle registration code is readable and consistent across screens.

Right now this fragment injects an event bus typed as ww.c_2. In onStart it registers itself if eventBus.h(this) is false, by calling o(this). In onStop it calls t(this) when h(this) is true. From the pattern, h probably means isRegistered, o means register, and t means unregister. I want the field typed as org.greenrobot.eventbus.EventBus and those calls renamed to isRegistered, register and unregister. The guard logic stays exactly as it is, so double registration and unregistering an unregistered subscriber are still avoided.

I could leave c_2 as a thin alias, but that keeps the cryptic names alive in every caller. Switching the type everywhere at once is cleaner. That means the same edit in the other fragments, in Java and Kotlin, along with the import. The injection provider probably has to bind EventBus so @Inject still resolves, and that needs a look. A test should check that the fragment is registered after onStart, unregistered after onStop, and that calling onStart twice doesn't throw.